EventRecord's fields are misnamed, and that makes the sync and scheduling code hard to follow. The "campaignId" field holds the request URL, "eventName" holds the JSON payload, and "timestamp" is really the store-and-forward row id. Readers keep misreading the work-queue code. The fields and their accessors should be named for what they hold, and behaviour must stay exactly the same.

Today SlaveDBSyncWorker walks the stored EventRecords. It skips any whose timestamp is not above zero or whose status is 1. It puts campaignId in as the task URL and timestamp as the task's db row id. It does not enqueue rows whose eventName trims to empty. It uses the timestamp as the unique work name with KEEP. Nothing here is a timestamp or a campaign. The names are just wrong, so a comment about "row id is the unique work name" reads as if it contradicts the code. I'll rename the model fields to url, data and rowId, and rename getTimestamp/setTimestamp to getRowId/setRowId. I'm not adding wrapper accessors with the old names, because leaving aliases would keep the confusion alive.

Each use has to move with the model. That includes this worker, WorkScheduler with its -11/-12 sentinel assignments, and ExceptionLogScheduler, where the comment explaining the odd mapping can shrink. The EventManager and RequestBuilder cleanups go along with them. Other readers of these fields still need a search. The Data keys stay untouched, so persisted WorkManager input remains compatible. A test should confirm that a stored row with a positive id and non-blank data still queues one upload, keyed by its row id. It should also confirm that blank-data rows and rows with status 1 are skipped.